Banner images and linked images in ImageUtil are always fetched from hard-coded hosts. The Retrofit API and firmware download can be pointed at another server, such as a local test server. Image downloads should follow the same server override, so the whole app can run against one alternate server.

ImageUtil builds its URLs directly. The banner loop formats a fixed banner address with each image name, and the single-image path wraps whatever imageLink it is given. Both open an HttpURLConnection on that URL. Nothing lets a test or local setup redirect these requests, while RetrofitClient now offers url(), which swaps scheme, host and port for the hdylight.server system property when it is set. The Retrofit base URL and the firmware download in SettingViewModel already go through it. Wrapping both URL constructions in RetrofitClient.url keeps one rule for every address instead of a second override inside ImageUtil. I need to import RetrofitClient here.

Edge cases: when the property is unset, the address passes through unchanged. For imageLink, the replacement only applies if the link starts with a scheme and host. A relative or odd link stays as it is. A test should set the property and check that both download paths hit the substituted host while keeping the path. It should also check that nothing changes when the property is absent.